When a registration-free session is started, the API base from the domain's _api TXT record is used as written. If the record says plain http, the subscriber's password is posted over plain http. The password should always go over TLS, even when the record names http.

Failure handling also needs work. An error reply with an empty or non-JSON body crashes or throws instead of failing the callback. An error status on the dialing request is still reported as success.

Both requests should fail cleanly with an IOException that carries the HTTP status. The tests need to run against a TLS endpoint.

Today createRegistrationFreeSession in RestClient reads the base from the _api TXT record. It adds "https://" only when the value carries neither "http://" nor "https://". A record that says "http://…" is kept as is, so the token request carrying {"password":…} travels without TLS. My fix treats only an "https://" prefix as final. For anything else I strip a leading "http://" and put "https://" in front. A record naming http still reaches the same host and port, just over TLS. I could reject http records outright, but records in the field may well name http while the API itself speaks TLS. Upgrading keeps those domains working.

The token callback hands response.body().string() straight to Gson. An empty body makes fromJson return null, so getBearer() then throws a NullPointerException. A body like "<html>busy</html>" makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. Neither path reaches callback.onFailure. I catch JsonParseException and treat a null result the same way. Either case fails with an IOException reading "HTTP " plus the response code. When the JSON parses but the bearer is empty, I keep reporting tokenResponse.getMessage() as today. I don't check isSuccessful() on the token request. That would throw away the server's own message in the readable-JSON case.

The dialing callback never checks the status. A 403 carrying {"message":"not allowed"} parses into a RegistrationFreeDialingResponse and goes to onSuccess. I'll check response.isSuccessful() first and fail with "HTTP " plus the code. A second RestClient also builds these two requests and needs the same guards. Its token failure message differs ("No token: HTTP …"). Which one this test drives should be confirmed before I pin exact message text.

The test has to change because the client will no longer speak plain http. The API becomes an HttpsServer configured through an HttpsConfigurator. LicenseSuccessTest already builds its TLS context inline from the javax.net.ssl.trustStore key store. I'll move that into a protected serverTls() on SdkTestBase and use it in both tests. The key store's certificate is for devices.voice.sdkhost.example, so apiBase() must name that host with the server's port rather than 127.0.0.1. How that name resolves to the local server in the test JVM still needs a look. The happy-path test passes "http://" + apiBase() as the record. It asserts the same two requests arrive, which pins down the upgrade. The closed-port case keeps its "http://127.0.0.1:" record and must still end in an IOException.

The handler gains settable tokenStatus, dialingStatus and dialingAnswer. sendResponseHeaders treats length 0 as chunked, so an empty answer has to send -1 to produce a truly empty body.

In the failure test I'll check four cases. A 500 with an empty token body gives "HTTP 500". A 503 with an HTML body gives "HTTP 503". A 200 token followed by a 403 dialing reply with a JSON message gives "HTTP 403". The existing dropped dialing connection must still give an IOException. The first two also confirm the fallback applies when the body can't be read as JSON.